The settings screen's fields have misleading names. The adapter for hiding live channels is called vodBinding, the series one liveBinding, the films one seriesBinding, and coverUrl actually holds the raw series-category response. Rename them to say what they hold, so the hide-list code is readable and safe to change.

In SettingsActivity, three public adapter fields carry names that say the wrong thing. vodBinding holds the HideChannelAdapter built over AppData.channels and liveList. liveBinding holds the HideAdapter over seriesCategories and seriesHideList. seriesBinding holds the HideCategoryAdapter over filmCategories and filmsList. None of them is a view binding, and the real SettingsBinding field sits right beside them. coverUrl stores the raw series response text that Gson parses into AppData.seriesCategories. I rename these to liveHideAdapter, seriesHideAdapter, filmsHideAdapter and seriesCategoriesJson. I name each after the list it serves rather than its adapter class, because the class names don't map cleanly to content either.

The fields are public and assigned elsewhere, so every use needs updating. CategoryDialogClickListener, ShowCategoryClickListener, HideCategoryClickListener and SettingsResponseListener all touch them. Other files probably do too, and I have to search for them. Similar misnamed fields in MainActivity and FilmDetailActivity get the same treatment. Behaviour should not change, so a compile plus a check that each hide dialog still toggles its own list is enough.